When a server comment arrives for a comment already in the list while some other comment is still waiting to be posted, the existing one jumps into the waiting comment's slot and that pending comment disappears. A comment already listed should update in place and leave pending comments untouched.

Right now `addComment` checks whether any comment has an empty id, meaning a local copy is waiting. If one is, it first filters out every comment whose id matches the incoming one. After that filter, the lookup by id never finds a match, so it always falls through to the first empty-id entry and overwrites it. That was meant for a page that lists the new comment before the post call returns. But it also fires when the empty-id entry belongs to an unrelated pending post. The already-listed comment is then pulled from its position and written over someone else's local copy, so that pending comment is lost.

I'll drop the filter and keep the documented order: match by id first, then the first empty-id entry, then append. A comment already in the list is then replaced where it sits, and pending entries are only used when there is no id match. One case changes. If a page delivered the comment before the post's answer, the id match now wins and the local copy is left as it is. Whether something else clears it still needs a look. A test should pin that an id match with an unrelated empty-id entry present updates in place and keeps the pending entry. It should also cover that with no id match the first empty-id entry is replaced, and that with neither the comment is appended.